Optional fields in UnitDBO and several other model classes carry the Bean Validation @Null constraint. @Null demands that a value be null, so any object that actually sets a description, toolId, versionCap and so on fails validation. These fields should simply be optional: allowed to be null or set. Required fields keep their @NotNull checks.

In UnitDBO, description, toolId, toolSource, isPending, modelUnitMetaInformation, friendUnitIds, versionCap and modelUniqueId are all marked @Null. Under Bean Validation that does not mean "nullable". It means "must be null". So wherever these objects are validated, a filled-in field becomes a violation. friendUnitIds is worse: it is initialized to a new ArrayList, so it is never null and would fail every time. The intent was clearly to mark these fields as optional. The fix is to remove the annotation, because a field with no constraint already accepts null. Replacing it with some other marker would only add noise.

The same misuse shows up across many model classes. Some use the fully qualified form, as on comment in DeletionInfo and twcLastCommitId in CameoModelDataExtended, so I will remove those too. I will also drop the now-unused javax.validation.constraints.Null imports and leave every @NotNull alone. A test should validate a UnitDBO with all these optional fields populated and expect no violations for them. It should also confirm that leaving a @NotNull field null still reports a violation.